In a bought folder course, tapping a YouTube class opens a player chooser. Its first choice, the YouTube record player, does nothing today: the class neither plays nor gets reported to the screen. Choosing it should start the class in the YouTube record player, the same way the second player in the chooser already does. That way every option in the chooser plays the class.

StudyMaterialCancelListener is a shared click listener that switches on a case number and reads its first, second and third arguments. It has no case for the first player in FolderContentAdapter's chooser, so that button's click falls through without effect. The second player already handles this path through MultiActionClickListener case 15. My plan is to mirror that path in a new case 14 here. It casts first to FolderContentAdapter, second to AllRecordModel and third to ImageView. If the adapter's playerCallback is set, the case passes it the record's id and YouTube flag. It then hands the record to adapter.listener.onItemSelected and fires the ImageView's click, which probably dismisses or closes the chooser. Finally it starts VideoDownloadActivity from adapter.activity. The null check matters because playerCallback may be absent for some hosts. listener and activity are used without a check, so I still need to confirm they are always set.

Copying what case 15 does keeps the two players consistent, which is better than inventing a separate launch route. StudyMaterialClickListener gets a matching case 8 for the direct player. That case plays the record's download links through startPlayer. The chooser code in FolderContentAdapter probably also has to wire these listener numbers with the right argument order. The test should open the purchased folder course, tap a YouTube class, and choose each player. For the first player, it should check that VideoDownloadActivity starts.